The DeflaterSink only accepts a Buffer of our own type and wraps it through an ApkInstallUtils helper. It implements our local Sink interface and reaches into Buffer and Segment internals directly. Because of this it cannot sit on top of the real okio library types that the rest of the compression path is moving to. We want DeflaterSink to work with okio: it should take any raw sink as its downstream and accept okio Buffers as input. Compression and flush behaviour must stay exactly the same, so callers that gzip or deflate data keep getting identical output.

Right now DeflaterSink implements our own Sink. Its constructor takes a local Buffer and builds a RealBufferedSink through ApkInstallUtils.toBufferedSink. The deflate loop calls buffer.writableSegment(1), deflates into that segment, then bumps segment.limit and buffer.size by hand before emitting complete segments. write() reads source.size, deflates each head segment, and then reduces source.size and advances segment.pos. All of that assumes a Buffer class whose size field and writableSegment method are publicly reachable. okio's Buffer keeps those internal, so the class cannot be pointed at okio as it stands.

I'm switching the imports to okio.Buffer, okio.Segment, okio.SegmentPool and okio.Timeout. The class will implement RawSink, and the constructor will take a RawSink and wrap it directly in new RealBufferedSink. That drops the ApkInstallUtils indirection, which only made sense for a concrete Buffer. okio's internal members are exposed to Java under the unclear `$okio` suffixed names, so size reads become size(), writes go through setSize$okio, and the writable segment comes from writableSegment$okio. I'd rather keep the segment-level logic than rewrite it over public okio APIs such as Buffer.write. Keeping it preserves the zero-copy pooling of empty segments and the syncFlush handling, and it keeps the change small and behaviour-neutral.

Edge cases still need care. The deflate loop has to stop when nothing is produced and the deflater needs input, and an empty trailing segment still has to be popped and recycled through SegmentPool. The write path must still call checkOffsetAndCount against the real size() and recycle segments whose pos reaches limit. Callers that pass our old Buffer will need updating to pass a RawSink, and RealBufferedSink probably needs a RawSink constructor; I still need to check that. A test should round-trip data through DeflaterSink into an okio Buffer, inflate it, and compare. It should cover multi-segment input, flush with syncFlush, and an empty write.